The holder classes still talk to BaseHolder, the content adapter and ChevronView through Java-style getter and setter calls. Examples are overriding getBackground() and getNestedRecyclerView(), calling adapter.setCollection(...), and calling setPercent/setChAge on chevrons. Those bases now expose Kotlin properties, so the holders need to override and assign them as properties. The goal is for everything to compile and read idiomatically, with unchanged behaviour.

ArchsHorHolder overrides getBackground() and getNestedRecyclerView() as functions, each returning a findViewById lookup on containerView. It also pushes items into the ContentAdapter through setCollection, both in bindHomeItem and when applying the "key_archs_hor" payload. Since BaseHolder is becoming Kotlin-style, with background and nestedRecyclerView as overridable properties, function overrides no longer match anything. I'll turn them into val overrides with custom getters. A getter, not an initializer, keeps the lookup happening on each access the way the function did, and avoids touching views during construction. Likewise adapter.collection is assigned instead of calling setCollection. The mapping into ArchHorizontalItem, and the click that reads this.item at click time, stay as they are.

The same edit has to be made in every holder: Products, Header, Placeholder, Place, More, Title, TextSubtitle, BasketProduct, Gallery, ProfileMenu2, Text, SearchRecent and SubTitle. HeaderHolder also assigns afterDispatchList and the ChevronView flags as properties. Any holder I miss fails to compile, so the build itself is the main check. A test worth keeping binds an ArchsHorItem and then applies a payload. It should confirm the adapter receives both lists and that a click forwards to the current item's clickItem.